The service wrapper the app uses to talk to the door lock does not do what its method names say. Setting a Bluetooth listener removes it instead of installing it. Starting a scan never scans and drops the connection. Stopping a scan does nothing. The connection check and the "is Bluetooth on" check answer each other's question. Several of the "…1" methods, which should return a command string, go to controller helpers that are not meant for outside callers. Each method should do exactly what its name says, so screens that scan, connect and send commands behave correctly.

Right now `BluetoothService` is a thin facade over `lockController`, but several forwards go to the wrong place. The comments already admit it. `setBtListener` calls `unregisterListener`. `startLeScan` registers the listener and then calls `disconnect()`, and no scan starts. `stopLeScan` calls `isRunning()` and throws the result away. `isConnect` returns `isAvailable()`, while `isBluetoothOpen` returns `isConnected()`, which is the controller's connection state and not whether the phone's adapter is on. Any screen that calls these gets silently wrong behaviour. The comments paper over the bugs instead of fixing them.

The string-returning variants have a different problem. `queryLockDetails1`, `setTime1`, `deleteCard1`, `deleteFinger1`, `deletePassword1` and `openDoor1` call `encode*` methods on the controller. At least `encodeLongCommand`, `encodeIntCommand`, `encodeDateCommand` and `encodeOperationCommand` are private there and return a `LockCommand`, not a `String`. So they are internal builders, and the facade should not reach them. The controller's public entry points for this are the `build*` family (`buildQueryCommand`, `buildDateCommand`, `buildStringCommand`, `buildIntCommand`, `buildLongCommand`, `buildOperationCommand`), and I'll point each method there. In the same way, `queryLockDetails` goes to `sendQueryCommand` and `isSetting` to `sendQuerySettings`. I still need to check whether `sendLockDetailsQuery`, `querySettingState` and `stopScanAndDisconnect` exist on the controller at all. They probably don't match its current public surface.

I'm fixing this in the facade and not by renaming or reshaping the controller to fit the old calls. The controller already has clear operations for each intent: `setListener`, `startScan(listener)`, `stopScan`, `release`, `isConnected` and `isAvailable`. Making `startLeScan` a single `startScan(listener)` call is better than chaining register-then-something, because the controller owns the order of registering and scanning. For `stopScanAndDisconnect` I use `release()`, which I take to be the controller's full teardown. I should confirm that it stops any scan and closes the GATT connection, and does not only free resources. With the misleading comments gone, the two boolean checks simply swap: `isConnect` asks `isConnected()` and `isBluetoothOpen` asks `isAvailable()`.

There are some edge cases. `setBtListener` now replaces the listener rather than adding to a set, so a caller that relied on multiple listeners would lose that. I should look at the call sites, though the old code never added anything anyway. `startLeScan` while already connected used to disconnect as a side effect. If any screen quietly depended on that, it now needs to call `stopScanAndDisconnect` explicitly. The controller is also changing in step. `LockCommand` is now built with the controller as its first argument, and `notifyListener` and `handleResponse` become package-private. That doesn't affect the facade's signatures, but the `build*` and `send*` methods it calls must exist with matching parameter lists.

A test should pin down the wiring with a mocked or fake controller. `setBtListener` must leave the listener installed, so a response is delivered to it. `startLeScan` must start a scan and must not disconnect. `stopLeScan` must stop it. `isConnect` and `isBluetoothOpen` must follow connection state and adapter state respectively, not each other. Each "…1" method should return the same encoded string the controller builds for the same inputs.